The home tabs (promo, calendar, news, video) all extend one shared tab fragment, but that fragment sits on the plain fragment base. It has an untyped view binding and no common contract for the list. Each tab has grown its own names for the same hooks: its view model, its adapter, the recycler setup step and the tab index. Some hooks are Java-style getters, some are properties, and a few tabs still rely on item counts. I want every home tab to use the app's shared recycler screen contract with a typed binding, so tabs are consistent and easier to maintain.

Right now HomeTabFragment extends BaseFragment. Its createViewBinding returns a bare ViewBinding even though it always inflates ScrollableHostBinding. The rest of the class reaches the list through containerView.contentRecyclerView and the model through viewModel. It casts that model to BaseHomePagerViewModel to set the bottom spacing and to watch refreshSignal. The subclasses have drifted apart. PromoFragment overrides createViewModel, onViewBound, viewModel and getItemCount. CalendarFragment2 already talks about createDataViewModel, dataViewModel, adapter and setupRecycler. HomeNewsFragment uses getViewModel(), getAdapter() and getItemCount(). HomeVideoFragment uses getAnalytics() and getHomeViewModel(). The base exposes no single shape, so each tab picks one.

The fix is to move HomeTabFragment onto BaseRecyclerFragment, typed as List<ListItem<*>> for the data and ScrollableHostBinding for the binding. createViewBinding can then return ScrollableHostBinding directly. Inside the class I switch every containerView reference to recyclerContentView and every viewModel reference to dataViewModel. That covers the insets padding, the scroll-to-top when the tab loses selection, updateScrollState, the scroll subscription in onResume, and registering the model as a LifecycleObserver. The logic itself stays the same. The bottom space is still the system bar inset plus 8dp. The header still counts as collapsed only while the offset is at or below 30dp. collapsed is still written only when its value changes.

I could keep BaseFragment and just rename hooks by hand in each tab, but that leaves each tab without a common typed contract. The recycler base gives me the data view model, list adapter, recycler setup and tab index as standard hooks. In Kotlin terms they are properties such as dataViewModel and listAdapter, which is why the tabs move away from getters.

Two visibility changes go with this. homeViewModel is no longer private, because PromoFragment hands it to SectionPresenter when it builds its data view model. protected would cover that, but the member is probably read from other code too, so I'm making it public. isCurrentTab also becomes public, probably for callers beyond the subclasses; that still needs a look. Each tab then has to follow suit. PromoFragment and HomeNewsFragment implement getTabIndex through structure.indexOfSection() in place of their item counts, and CalendarFragment2 switches from tabIndex() to the same call. Recycler setup is overridden as setupRecyclerView. The adapter becomes listAdapter. createDataViewModel returns BaseViewModel<List<ListItem<*>>>. SectionPresenter's tabId argument becomes sectionId. Further files outside these tabs may need the same renames.

Some edge cases need watching. The cast of dataViewModel to BaseHomePagerViewModel is unchecked and assumes every tab's model extends it. A tab that doesn't will crash in onViewCreated, just as it would today. isCurrentTab treats a null selectedTab as not current. While selectedTab is still null, that makes a tab scroll to DEFAULT_INDEX and skip the scroll-state update. The LifecycleObserver registration still only applies when the model implements that interface. I also need to be sure the recycler base sets up recyclerContentView before onViewCreated's body runs here, since the insets callback and the selection observer touch it straight away.

A test should pin down the following behaviours. A tab that becomes non-current scrolls its list back to DEFAULT_INDEX. updateScrollState publishes atTop and the negative offset only for the current tab. collapsed flips to false once the offset passes 30dp and is not rewritten when unchanged. The bottom spacing equals the bottom inset plus 8dp in pixels. Each home tab should also report its index through getTabIndex and build its data view model without a ClassCastException.